The video progress timer reads the player's duration and position from its background Timer thread on every tick. The player probably expects to be used from the main thread, so these reads from another thread can fail or give inconsistent values. The time labels and seek bar should keep updating as before, but the player should only be read on the UI thread.

Today the TimerTask's run method calls player.getDuration() and player.getCurrentPosition() on the Timer thread. It also formats the remaining, current and total times through mTimeObject and computes povalue, the seek-bar percentage, all before it hands off to activity.runOnUiThread. Only the view updates and the STATE_ENDED check for videoStoppedListener happen inside the Runnable. I want every player access in one place, on the UI thread. The simplest fix is to move the duration and position reads, the formatting and the percentage calculation into the Runnable. The existing comment then needs rewording so it no longer says the player is read on the Timer thread.

Moving the reads creates a gap: player may be non-null when the task runs but null by the time the posted Runnable executes. So the Runnable needs its own null guard before it reads anything. If activity is null, nothing is read or shown, and the task keeps running as before.

Because the timer now posts work that touches the player on the main thread, a test that leaves the full-screen activity open could keep that work going after the test ends. In the feed screen test I keep the ActivityController and close the screen with pause, stop and destroy, the way Android would, so its video timer stops with it. A test should pin down that ticks after the player is released do no harm.